The network callback classes, such as the home, category and photo loaders and the remote-config handler, implement an interface with unclear names: k_2, methods a and e, a call type h_2, and a response type Y_2 whose payload sits in field b. Reading or changing these callbacks means guessing what each symbol is. They should use descriptive names for the callback, call, response, body, success and failure, with no change in behaviour.

HomeLoadCallback implements k_2 with two overrides. a(h_2, Y_2) clears hairList and displayList, then reads apiResponse.b and, if it is non-null, rebuilds both lists. e(h_2, Throwable) stops the swipe refresh and shows or hides emptyLayout depending on whether displayList is empty. The logic reads fine, but the types and members have unclear names. The same pattern appears in CatLoadCallback, MakeUpPageLoadCallback, PhotoLoadCallback and RemoteConfigCallback, which uses the fully qualified Z7.k_2 inline. I want the interface to read as ResponseCallback with onResponse and onFailure, taking ApiCall and ApiResponse, and I want the payload field to be called body.

This has to be one coordinated rename across the whole project. A wrapper interface on top of k_2 would leave two names for the same thing. Every implementer has to switch at once, or the @Override annotations and the interface contract break. Whatever invokes onResponse and onFailure, and every other reader of the b field, also needs checking; those probably live in files I am not touching here. The method bodies stay exactly as they are. That includes the home callback clearing both lists before the null check, so a null payload still empties the screen. A test should confirm that a non-null body fills hairList and displayList, that a null body leaves both empty, and that onFailure stops refreshing and sets the empty-panel visibility from displayList.